The address book crashes when the server returns an address whose accuracy field is empty. This happens for addresses that have not been located yet. Parsing the accuracy as a number fails, and the list never shows. Such addresses should instead appear like any other entry, with their display text and the error icon that marks an address as not located.

In the adapter, setAddressDescriptionDrawableLeft calls Integer.parseInt on both accuracy and userModified. The comment already warns that both must be numeric strings. The server can send accuracy as an empty string for an address it has not located, and parseInt then throws a NumberFormatException while the row is bound. I could wrap the parse in a try/catch, or clean the value where the JSON is turned into an Address. The clearer option is to say what an empty value means at the place it is read. An empty or missing accuracy means "not located", which is accuracy 0. TextUtils.isEmpty covers both null and "". With a modified flag of 0, an accuracy of 0 falls into the below-8 case and selects the error icon, which is the outcome I want.

I leave userModified strictly numeric, because the payload in question always sends it. Any other non-numeric accuracy should still throw rather than be hidden by a guess. For the test, I set up AddressesActivity and wait for the three stub rows. Then I feed showAddressBook an AddressListResult parsed with Gson that holds one address with accuracy ''. The test checks that the first row shows "5 Quarry Lane, Decatur" and that its left compound drawable was created from R.drawable.icon_error.